Kotlin callers of the shared base helpers still go through the Java-style `Extensions` holder, for example `Extensions.localizationStr(context, id)`. They should instead use the helpers as extension functions on their receivers, so call sites read naturally. Existing Java callers of `Extensions` must keep compiling.

Right now `FilterLanguage.getFilterLanguageByGermanTranslation` walks `values()` and compares the incoming `language` with `Extensions.localizationStr(context, lang.translation)`. It imports the `Extensions` holder to do that. The base file is moving to top-level extension functions, with `@file:JvmName("Extensions")` at its top. Java code probably still compiles against `Extensions.localizationStr(...)`, since top-level extensions compile to static methods that take the receiver as their first argument. Kotlin code, though, should import the function itself and call `context.localizationStr(lang.translation)`. I keep the JvmName instead of renaming the facade, which would break every Java caller. The same swap applies across the other Kotlin call sites, such as `toCrashlyticsAndLogout`, `restartApplication` and `hideKeyboard`.

The behaviour of the lookup does not change. `language.equals(...)` is still the nullable-receiver `equals`, so a null `language` still matches nothing and falls through to whatever the loop returns afterwards. A test should check that each enum constant maps back to itself from its localized string, and that a null or unknown input gives the same result as before.